On the IMPS transfer-by-MMID screen, whatever the user types into the amount, beneficiary mobile, remarks and MMID fields goes straight into the XML request for both Send OTP and the final payment. A remark containing characters such as "&" or "<" breaks the request, so the transfer fails or the server misreads it. These fields should be escaped so any remark text arrives intact. Separately, when the mobile number or MMID is left empty, the warning appears but focus jumps to the amount field. Focus should land on the field that actually needs filling.

Today `buildPaymentRequest` and `buildOtpRequest` each build one long XML string by concatenation. In `buildPaymentRequest` the TPIN and OTP go through `SessionActivity.xorEncodeBase64`, while `buildOtpRequest` puts `currentUserId` in TPIN and leaves EMAILPIN empty. The values typed by the user go in as raw `getText().toString()`: `benAmount` into AMOUNT, `benMobileNo` into MOBNO, `benRemarks` into PARTICULARS and `benMMID` into MMID. Free-text remarks are the clear risk. An ampersand, angle bracket or quote there yields a document the server cannot parse, or one whose structure is not what we meant. The user sees only a failed transfer with no obvious reason.

For the fix I'm wrapping those four values in `TextUtils.htmlEncode`. It is already in the Android framework, so I only need to add the `android.text.TextUtils` import. It escapes `<`, `>`, `&`, `'` and `"`. I considered a CDATA section or stripping the characters. CDATA still breaks on a literal `]]>`. Stripping quietly changes what the user wrote. Escaping keeps the text and leaves the framing intact. The sibling screens (the IFSC transfer and the forgot-PIN and quick-access flows) get the same treatment, so the request-building code stays consistent across the app. The other IMPS paths that build similar requests still need a look. One thing I can't confirm from this file is that the backend decodes `&#39;` and `&quot;` as well as the basic entities. A standard XML parser will, but it is worth checking against a remark containing an apostrophe.

I'm deliberately leaving some values as they are. The TPIN and OTP are already base64 output, whose alphabet has nothing that needs escaping. The debit account comes from `cachedList02`, and `currentUserId`, `scrollId` and the various `session*` and `pending*` values come from our own state or earlier responses, not from text boxes. The request checksum is probably computed over the finished string by the caller. Since escaping happens while the string is built, the hash covers the escaped form, which is what the server receives. The empty-field checks still compare the raw text with `equals("")`. That is right, because escaping never turns a non-empty string into an empty one or the reverse.

On the normal path the amount and mobile fields will most likely hold only digits and a decimal point, so escaping is a no-op there. It still costs nothing and covers pasted or odd input. An MMID is normally numeric too. Remarks are the field where the change has visible effect.

The focus issue is in the click handler's validation chain. The branch for an empty `benMobileNo` and the branch for an empty `benMMID` both call `benAmount.requestFocus(0)`, apparently copied from the amount check that follows. I'm changing each to focus its own field. The alert text (`plsenterbenemobile`, `plsenterbenemmid`) and the early `return` stay as they are.

A test should pin down four things. First, a remark like `a & b <c>` appears in PARTICULARS escaped in both the OTP and the payment request. Second, plain numeric amount, mobile and MMID values come through byte-for-byte unchanged. Third, the TPIN and EMAILPIN elements are unaffected. Fourth, submitting with an empty mobile number, or an empty MMID, leaves focus on that field rather than on the amount.